The services and the SMS receiver send their local broadcasts ("LoadProduct", "LoadCity", "loadProfile", "LoadFilter", "ReadOTP", and others) through a project-local LocalBroadcastManager whose send method is an unclear single-letter call, `a`. The screens that listen for these events should receive them through the Android support library's LocalBroadcastManager, so that the app refreshes reliably after a sync. In the product data service, clearing the cache before the product tables are rebuilt should remove the app's CreamBell files and not only a product cache.

Right now ProductDataservice imports LocalBroadcastManager from the unnamed package and fires "LoadProduct" through `getInstance(this).a(intent)` in all three branches of the product refresh. The same pattern appears in Cityservice, NotificationActionService, ReadSmsReceiver, AppUpdateService, Profileservice and CallService. It is unclear what `a` actually does. Whether it delivers to receivers registered through the support library probably depends on those receivers using the very same manager instance. I want to drop that ambiguity and use `android.support.v4.content.LocalBroadcastManager` with `sendBroadcast` everywhere.

I could keep the local class and only rename `a`. That would still leave two managers in the project, and any receiver registered on the support one would miss these events. So the import switches in every sender. After that I still need to check that every registration site for these actions uses the support manager, or the broadcasts go nowhere.

In the first branch of the product refresh, the cleanup call becomes `AppUtils.clearCreamBellFiles()` in place of `clearProductCache()`. The order stays the same: saveProducts updates the cart, then the cleanup runs, then the products and options are deleted and reinserted, then the broadcast fires. I have to confirm that `clearCreamBellFiles` exists in AppUtils and that it does not remove data the cart update still needs.

Other files change alongside this one. Profileservice now calls `insertProfile`, and CallService matches option groups on `getType()` in place of `getName()`, so those APIs need checking too. A test should register a receiver on the support manager and assert that each branch delivers exactly one "LoadProduct" intent after the products are inserted.